The export option screen has some untidy code that makes it harder to read and maintain. When it opens the PDF or HTML preview, it creates a throwaway instance of the preview activity just to learn its class. Several date-range branches compute locals that are never used. The profile wheel setup takes a parameter called "position" that actually holds a profile name. I'd like these tidied up so the code says what it means and compiles without those warnings. Nothing the user sees should change: same preview screens, same bundle contents, same date ranges, same wheel selection.

Right now, in the PDF branch of the export handler, the screen draws the chart into the PDF with `pdfUtils.drawPdf`. It then puts the title under the key "pdfName" in a Bundle named `pdf` and calls `startActivityIntent(PreViewActivity().javaClass, pdf)`. The HTML branch does the same with `HtmlPreViewActivity().javaClass`. Both calls build a full Activity object with its constructor, outside the framework's lifecycle, only to read its runtime class. That object is thrown away at once. It is wasteful, and it looks as if the activity is being started by hand, which is misleading. `PreViewActivity::class.java` yields the same `Class` with no instance, so I'll use the class literal in both places. The existing intent helper already takes a class, so it needs no change.

While I'm in the PDF branch I'll rename the local `pdf` to `pdfBundle`. A bare `pdf` right after `drawPdf` reads like the document itself, and the HTML branch already uses `htmlBundle`, so this makes the two match. The key "pdfName" and the title value stay exactly as they are. The preview screen finds the file by that name, so the key must not move.

In the date-range setup, the month branch computes `month` and `day` from the calendar, the year branch computes `year` and `day`, and the custom branch computes `month`. As far as I can tell nothing in those branches reads them. The ranges are built with `calendar.add` relative to `endTime`, as the comments describe. I'll drop these locals and check that the compiler's unused-variable warnings go away. I won't touch the `add` calls, the `toEndTime` handling, or the comments. The month-end and 29 February behaviour they describe comes from `Calendar.add`, not from these values.

`initProfileLoop(position: String)` passes its argument straight to `profileStringList.indexOf`, so it is a profile name, not an index. Calling it `position` invites someone to pass a wheel index. I'll rename it to `profileName`. Kotlin callers pass it by position, so that should be fine, but I'll search for any named-argument call just in case. The index logic stays as it is: `indexOf` gives -1 for a missing name, and both -1 and 0 fall to the else branch that shows the first entry.

None of this should change behaviour, so a test would confirm that. Tapping PDF export should still open the PDF preview with "pdfName" equal to the title. HTML export should still open the HTML preview with "htmlString" and "htmlName". The month, year and custom ranges should give the same start and end times as before for a fixed clock, including a month-end date. A profile name that is missing, first, or later in the list should put the wheel on the same entry as today.